The filter screen's back action logs its analytics event through a type from an ads library's internal package. That type needs a trailing numeric argument with no clear meaning. Elsewhere in the app, screens are moving to the project's own analytics event type. Back-button logging here should use that type too, and keep the same event names and behaviour.

Right now the ClickListener branch for an editing FilterActivity builds a `ja_2` event for `logBundleEvent`. It passes a name, an empty Bundle and a trailing 0. `screenType == 1` picks "AdvSCR_ButtonBack_Clicked", and any other value picks "PageSCR_AdvSCR_Back_Clicked". The class comes from `com.google.android.gms.internal.ads`, an internal package of a third-party SDK, and the role of that 0 is unclear. CameraActivity and FilterActivity are being switched to `analytics.AnalyticsEvent(name, Bundle)`. Keeping `ja_2` here would leave this file tied to that internal class and out of step with the rest.

I only swap the import and the two constructor calls to the two-argument `AnalyticsEvent` form. The event names stay exactly the same. So do the ternary on `screenType`, and `setResult(996)` coming before `finish()`. I still need to check that `logBundleEvent` accepts `AnalyticsEvent`. A test should confirm that each `screenType` path logs the right name and that the caller still gets result 996.